The orders screen gives the user no feedback when loading fails. If the network request errors out, the progress dialog just closes and the list stays empty. If the reply can't be parsed, the same thing happens. Users can't tell a failure from having no orders. Leaving the screen while the request is still running can also leave the dialog or the callbacks acting on a screen that is already gone. Failures should show a short message, and leaving the screen should stop its pending load cleanly.

Right now RepairAPI shows pdialog, builds a string request that posts the mobile number to MYORDER, and adds it to the shared queue from CustomVolleyRequest. On success it parses the "order" array into the list. A JSONException is only printed, and notifyDataSetChanged runs afterwards either way. On error, onErrorResponse only dismisses pdialog. So an empty list looks the same whether there are no orders, a bad reply or no network. I'll show a short "Unable to load orders" toast both in the JSONException catch and in the error listener. I'm not adding a retry button or a dedicated empty-state view, since a toast is the smallest change that makes the failure visible.

The other half is lifecycle. The queue is a shared singleton, so a request outlives the activity. Its callbacks can then touch the dialog and adapter of a destroyed screen, and the dialog can leak. Volley's tag-based cancelAll is the natural fit. I'll tag strRequest with the activity and cancel by that tag in a new onDestroy, which also dismisses pdialog if it isn't null. This touches only this screen's requests, not others on the shared queue.

Tests should check that a network error shows the toast and closes the dialog. They should also check that a reply that fails to parse shows the toast while the adapter still gets refreshed, and that destroying the activity mid-request means neither listener fires.